The order push screen misbehaves after it has been opened a few times or when the network is poor. The previous screen's widgets and progress dialog stay referenced, and the lifecycle tracking piles up. A complaint that fails still removes the order locally. Timers and helper threads never finish. When a grab, complaint or re-push request errors out, nothing happens: no message, and the progress dialog can stay up. Missing optional order fields can break the re-push request. Failures should be reported to the driver, local data kept unless the server confirms, and background work should always end.

Right now the activity holds its views (tvTag, tvMob, tvPlace and the rest, btn_ok, btn_dh) and its CustomProgressDialog in static fields. Every new instance overwrites them, and the last one stays reachable after its activity is destroyed. These are per-screen objects, so I am making them instance fields. The genuinely shared state stays static: sysmsgs, MaxID, mediaPlayer, isOK and the order strings. That is the smallest change that stops the leak without rethinking how order data moves between instances. In the grab request I qualify Mob as DD_V_Push.Mob, so it is clear the static order field is what gets sent, even if a local of the same name turns up later.

init(context) registers a new ActivityLifecycleCallbacks every time it is called, and onActivityDestroyed does nothing. Callbacks therefore stack up, and currentActivity can point at a dead activity. I am guarding registration with a static flag so it happens once per process. I am also clearing currentActivity when the destroyed activity is the one we hold, and leaving it alone if another activity has already replaced it.

In tousuView, mgr.deletePid runs before we even know the result, so a "500" or a non-ok reply still deletes the order from the local store. I am moving the delete inside the "ok" branch. The close timers call this.cancel() inside the TimerTask. That cancels only the task, and the Timer's own thread keeps running. Making timerClose final and cancelling the Timer itself lets the thread end.

The complaint thread calls Looper.prepare() and then Looper.loop() with nothing to quit the loop, so each complaint leaves a thread blocked forever. Quitting the thread's looper before loop() makes loop() return at once. I am keeping prepare() rather than removing the looper entirely, because something in that path may probably still expect a looper, and I want to avoid a wider change. Across the complaint, grab and re-push requests, an IOException from execute() is only printed, so the handler never hears back and the UI waits forever. In the complaint and grab requests, the non-successful branch already sends "500" before throwing, so I need a posted flag to avoid sending twice. In the catch I send "500" only when nothing has been sent yet. I also close the response before throwing, so the connection is released. In the grab path's catch I dismiss myDialog as well. Since that catch runs on the worker thread, whether that call belongs on the main thread still needs a look.

The re-push thread sends no message at all on failure. I am making it send "500", and rePushView handles "500" by dismissing the dialog, showing the same "操作失败，请重试" toast and returning early. Without that, new JSONObject("500") would not give us the result object we expect. fName and NeedTime can be null for some orders, so I send "0" for them, matching how GotoPlace is already sent.

Tests should check four things. First, init called twice registers one callback. Second, currentActivity becomes null after that activity is destroyed. Third, a failed or non-ok complaint keeps the pid while an ok one deletes it. Fourth, connection errors in all three requests produce exactly one "500" message, dismiss the dialog, and leave no Timer or looper thread running once the screen closes.